The composing popup should read its touch coordinates from the touch tracker's pointer-slot interface, as the candidate bar now does, rather than the old index-based point lookup. Selecting a word, or copying the first word, should store it in the first-candidate holder (GlobalState.firstCand) that the word popup shows, not in GlobalState.clipboard.

Right now ComposingPopup takes x and y from touchTracker.getPointer(touchTracker.pointerIndex). The tracker is moving to slots: pointerCount is the slot of the pointer the event is about, and the start point of a slot is where that pointer is now. So I read x and y from getStartPoint(touchTracker.pointerCount), as CandidateView does. A pointer beyond the tracker's limit gets slot 0. Slot 0 has a point in the arrays, but it is probably never updated. That path still needs a look. With the default tracker only one pointer is followed, so a second finger should not move the popup's coordinates.

The second part is where words go. When a word is selected, it goes to popupWindow.showWord and also into GlobalState.clipboard, and copyFirstWord writes there too. CandidateView.getStrs passes GlobalState.firstCand to popupWindow.show, so I switch both places to GlobalState.firstCand. Whatever else reads GlobalState.clipboard needs checking. A test should check two things. A touch on the popup reports the current coordinates of the followed pointer. After a word is selected and after copyFirstWord, the word is in firstCand and clipboard is unchanged.